The event code reads the sport code straight from the field, so any override or lazy lookup of the sport code is bypassed. As a result, regulation periods and unmerged-play handling can use a stale or wrong sport. Separately, the plays-update object is always recreated when appending, which throws away an update that already exists. Both paths should use the event's current sport code and keep the existing update.

Two spots read mSportCode directly: the fallback in the regulation-periods lookup, and the switch that decides whether an unmerged play is appended for sport codes 0, 1, 3, 4 and 5. Everywhere else the class probably goes through getSportCode(), which may be overridden or may resolve the code lazily. Reading the raw field can disagree with that, so I switch both reads to the accessor. I still need to check that getSportCode() has no side effect that would matter inside the play-merge loop.

Right after that switch, u is assigned a fresh TorqPlaysUpdate every time. If u was already built earlier in this pass, its accumulated state is lost, including the type bits. So I create it only when it is null, and the existing "type |= 1" for an appended-while-merging play then adds to what is already there. A test should check that a subclass returning a different sport code drives both the period count and the append decision. It should also check that an update built earlier survives an append.